The bots' lookahead does not follow the game's rules in two places. Three sixes in a row send a token home even when the sixes came from different players' turns. When a roll leaves no legal move, the search tree keeps the same player on turn, though in the real game the turn passes unless that roll grants another. Both mistakes skew how the bots value positions, so the search should match the game.

In `Snapshot.applyMove`, the `rolls` queue of recent rolls is carried from one snapshot to the next whatever the turn does. The three-sixes check therefore sees a green six, a red six and another green six as a streak. The fix is to clear `rolls` whenever the move does not repeat, in the same place where `ns.turn` moves on. While reading the bomb branch I also see that it copies the token at `maxPathToken` into `newTokens`. If that token is the one just moved, `newToken` still points at the old object, so any later use of `newToken` works on a token that is no longer in the list. I point it at the copy.

For a roll with no legal move, `ExpectiMinimax` reuses the parent snapshot for the pass node, so the turn never changes. I add a `pass(roll, staticGameState)` method on `Snapshot`. It keeps the tokens, appends the roll to a fresh copy of `rolls`, and passes the turn unless `repeat1` or `repeat6` applies. When the turn passes it also clears `rolls`. Collision and birth repeats cannot happen because nothing moves. Sharing `tokens` rather than copying them is probably fine, but I need to check that nothing changes them later. Tests should pin down two things: green, red, green sixes leave green's token on the board, and a roll of 3 with no move gives a single child whose turn is 1.